After a crash, the start screen offers a "Repair" option that is supposed to reset the update manager. Right now choosing it creates a fresh update manager but never starts its update check. The repair therefore does nothing useful. Choosing "Repair" should restart the update check, so a broken state can actually recover.

When the crash flag `bcrash` is set, LogoView shows a non-cancelable AlertDialog. Its "Repair" handler calls `UpdateManager.DeleteInstance()`, fetches a new singleton through `GetInstance(mOwnerContext)` into `mUpdateManager`, and then goes on to `CheckDebugVersion()`. Nothing calls `StartUpdate()` on the new instance. The update flow was probably started on the old instance during normal startup, so after repair the replacement just sits idle.

The smallest fix is to call `mUpdateManager.StartUpdate()` right after the new instance is obtained and before `CheckDebugVersion()`. I also want the comment above the dialog to say this. I still need to check that `StartUpdate` can safely run alongside `CheckDebugVersion`. I also need to confirm that `GetInstance` does not already start the update itself, because then it would start twice. The other button stays as it is. A test should check that choosing Repair leads to exactly one `StartUpdate` on the new instance, and that `CheckDebugVersion` still runs afterwards.